Tapping a genre or language entry in the chart list (positions 5 through 21) should open the Sogou tag list for that tag. The tag-list screen's static entry point is being given a new name, and the chart's click listener still calls the old one, so it will stop compiling or reach the screen the wrong way. The listener needs to follow the new name. Each tap must still open exactly the same tag page with the same query and parameters, so users notice no difference.

Today the chart click listener handles positions 5 to 21 with a run of separate if-blocks. Each one calls SgTaglist.launch with chartFragment.context and a tag URL. The URL is built from chartFragment.urlEncode on a Chinese tag string, followed by "&w=02200000". Positions 6 to 21 also append "&dr=1"; position 5 (乡村) does not. The comment above the blocks says that if encoding fails, the query value is left empty. Only the method name is moving here. The URLs have to stay character-for-character the same, including the odd missing dr=1 at position 5, because I have no grounds to change which page that tile opens.

The need comes from SgTaglist: its static launcher is being renamed to start, and every caller has to follow. I am not adding an alias called launch, since that would keep two names for one entry point. I still need to search the project for other callers of SgTaglist.launch, because a rename missed anywhere else will only show up at compile time.

The code does tempt a larger cleanup. The seventeen blocks differ only in the tag text and the dr flag, so a position-to-tag table would shrink them a lot. There is also the new KeywordEncoder.encode, which builds a Sogou tag URL with GBK encoding and describes itself as matching ChartFragment.urlEncode. I am not switching to it in this listener, for two reasons. First, its URL ends at "&w=02200000" with no dr=1, so sixteen of these tiles would get a different page. Second, when encoding fails it keeps the raw tag, while the comment here says the query ends up empty. Folding these into one helper would change behaviour, so it belongs in its own change. I am doing a pure rename and leaving chartFragment.urlEncode and the URL literals alone.

On edge cases: positions below 5 and the branches earlier in this method are not part of this work and keep whatever they do now. Positions above 21 still match no block, so they do nothing, as before. The context argument stays chartFragment.context. If SgTaglist.start takes different parameters from the old launch, the compiler will tell me. If it compiles with the same (context, url) pair, I will still check that start is static and that it places the URL where the tag-list screen reads it.

Beyond this listener, the other callers of the old name are probably in the search or home-screen code and still need a look. The build has to be green before the rename counts as done. I will also confirm that nothing calls launch through reflection or a string, though that seems unlikely.

For tests, I want a Robolectric check that clicks a few chart positions and inspects the next started activity. It should assert that the intent targets SgTaglist and carries the exact expected URL. I will cover position 5 to pin that it has no dr=1, one middle position such as 9 for 摇滚, and position 21 for 印度语 at the upper bound, checking the GBK-encoded query in each. A click at a position past 21 should start nothing. Together these tests lock down the rename and the existing URLs, so a later move to a shared helper cannot quietly change them.